When a review image upload fails — the server returns an error, the network call fails, or the image cannot be processed — the upload spinner simply disappears and nothing tells the user. Users should see an error message in each case, so they know the photo was not attached.

In the upload callback, onResponse clears isUploading and hides progressBar, then does nothing else, even for a non-2xx response. onFailure does the same cleanup and stays silent. The IOException catch around preparing the image only prints a stack trace. All three paths look identical to the user: the spinner goes away as if the upload worked.

I will reuse the activity's existing helpers, probably inherited from ParentActivity, and not add new dialog code. On a response that is not isSuccessful(), and in onFailure, I call showIternalServer(). In the IOException branch I call showError with the Mongolian message "Зураг боловсруулахад алдаа гарлаа", which is about the image failing to process. That is a local problem, not a server one, so it gets its own message. The successful path is left as it is. I should still check that these helpers are safe to call from the Retrofit callback thread. A test should confirm that each of the three failure paths shows its message and that a successful upload shows nothing.